The token-refresh reply to Flutter is sent from whatever thread performed the refresh. The IO-dispatcher path is one such background thread. Flutter's MethodChannel.Result should be answered on the main thread. The reply should always reach Flutter on the main thread, still as the refresh result's text.

Right now RefreshTokenReply.execute calls LoginUtil.refreshToken(), converts it with toString(), and passes that straight to result.success on the current thread. The coroutine wrapper RefreshTokenIo runs this inside withContext(Dispatchers.IO), so the reply to Flutter goes out on an IO thread. Flutter expects a MethodChannel.Result to be completed on the platform main thread, so this is the bug.

I want to keep the refresh itself on the IO thread and move only the reply. So I compute the string first, then post result.success to the UI thread with the existing runOnUiThread extension from tech.evmeto.base.extension. Moving the whole execute onto the main thread is the wrong fix, because it would pull blocking token work there. The text format stays toString(). The doc comment on RefreshTokenIo must change too, since the reply no longer runs on IO. A test should confirm that success arrives on the main looper with the stringified result, even when execute is called from a background thread.